The test that launches the app on a chosen screen and collects its on-screen texts only advances the Android main looper. Compose's own clock never moves, so delays, animations and effects never finish and the captured text misses content. The screen should be fully settled before texts are read.

StartApp launches MainActivity with the "screen" extra, and "id" if one is set. It then loops 300 times, each time idling the shadow main looper by 10 ms and sleeping 5 ms, before calling rule.waitForIdle and reading every semantics node. Robolectric time moves forward, but the Compose test rule's mainClock does not. So anything Compose schedules against its frame clock, such as LaunchedEffect delays, animations or frame-driven recomposition, probably stays stuck, and the texts reflect an early state. My fix is to call rule.mainClock.advanceTimeBy(10) inside the same loop iteration, so both clocks move in step. I prefer this to one large advance at the end because main-dispatcher coroutines post work to the looper and need it drained between frames.

With screens now really progressing, the player view models run further. ExoPlayer has to be built and driven on its application thread, so obtainPlayer and the play and setMediaItem paths move onto Dispatchers.Main.immediate. A test should confirm that text from a screen that appears after a delay shows up in the collected output.